The banner ad helper, along with the interstitial ad code, calls the Google Mobile Ads SDK through short, unclear names: a single-letter size constant, builder methods, a listener callback, and lifecycle calls on the ad view. These do not match the SDK's published API, so the ad code probably fails to build, or at least cannot be read or maintained. The banner should request an ordinary banner-sized ad with the same test devices and the emulator marked as a test device. It should show itself once an ad loads and follow the host's pause, resume and destroy lifecycle.

Right now `BannerAd` builds its `AdView` with `AdSize.c`. Its `AdRequest.Builder` chains `.b(...)` for each test device ID, adds `AdRequest.i`, and finishes with `.a()`. It overrides `a()` on an anonymous `AdListener` to make the view visible. Its `pause()`, `resume()` and `destroy()` forward to `adView.b()`, `c()` and `d()`. None of these names say what they do, and they do not match the SDK's documented surface. So I read them as placeholders for the real calls, and the code probably does not compile against the library. The `@Override` on `a()` is the most fragile part. If it were built against a listener without that method, the `@Override` would make the build fail.

The fix is to use the SDK's public names directly. That means `AdSize.BANNER`, `addTestDevice(...)`, `AdRequest.DEVICE_ID_EMULATOR` and `build()` on the builder. The listener override becomes `onAdLoaded()`, still calling super and then setting `View.VISIBLE`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. I could wrap the SDK in a small adapter of my own, but that adds a layer for no gain. Each short name maps one-to-one onto a documented method, so a direct rename keeps behaviour identical and is easiest to review. The thirteen hex test device IDs stay exactly as they are, in the same order. The `visible` guard from `shouldShowBanner()` also stays around every call, and so does `setAdUnitId(adUnitId())`.

The same pattern runs through `InterstitialManager` and `AdController`. Both use `.b(...)` and `.a()` on the builder and override `a()` and `b()` on their listeners. Those overrides need to become `onAdLoaded()` and `onAdClosed()`, and the test device chains keep their IDs, including the extra `E759468FC51ECE3AD7626A3B140E128D` entry. The closed callback rebuilds a request and reloads, and that flow must stay as it is. Other ad-related code probably uses the same short names and needs a look too. I should check that the SDK version declared in the build actually exposes these public names.

A test should check that the project compiles against the SDK. Beyond that, it should check that when `visible` is true, a load sets the view to `VISIBLE` after `onAdLoaded()`. It should also check that `pause()`, `resume()` and `destroy()` reach the ad view only when `visible` is true. For interstitials, closing an ad should trigger a fresh load.